Saved bills and sales returns go wrong in two ways. On a phone whose locale uses a comma as the decimal separator, amounts are formatted with commas and then fail when the app reads them back as numbers, so billing, sales returns and customer outstanding break. Separately, a line that comes back from the server without its unit count (SD_UN missing or empty) shows a nonsense price instead of its rate. Bills should work on any locale, and such lines should print at their rate with a correct total.

The shared `decimal` formatter in ViewSavedBillList is built as `new DecimalFormat("0.00")`, so it takes the device's default locale. On a comma-decimal locale it writes "10,20", and those strings are later read back with `Double.parseDouble`, which only accepts a point. The same construction appears in ViewSavedSalesReturnActivity, SalesReturnActivity, BillingActivity and CustomerOutstanding. I build each one with `DecimalFormatSymbols.getInstance(Locale.US)` so the point is fixed. Changing every parse site to a locale-aware parser would touch far more code and still leave mixed formats. These amounts are internal values, not text for the user, so fixing the formatter is the narrower change. BillingActivity already has what it needs for `Locale`; the others need the import.

For the unit problem, `pro_un` currently defaults to "0" when SD_UN is missing or arrives as "anyType{}". The loose rate is `Double.parseDouble(pro_rate) / Integer.parseInt(pro_un)`, a double divided by an int. Zero does not throw here; it gives Infinity, and multiplying by `pro_bun` yields Infinity, or NaN when the bundle is zero. That bad number then flows into the printed line and the total. If the missing unit defaults to `pro_bun` instead, the loose rate becomes rate over bundle and the main rate comes back to `pro_rate`, up to floating-point rounding. That is the sensible reading of a line with no unit. A `pro_bun` of "0" would still divide by zero, so where it is set probably needs a look. I apply the same default at both call sites here and at the matching spots in the other activities.

A test should run on a comma-decimal device. It should write a bill whose line has no unit, with a rate like "10.20", upload it and wait for the PDF to be sent. Then it should open and print the saved bill, and confirm that the line prints at its rate and the total is right.